The indicator detail job tests cover volume settings but never check that the generic indicator detail screen, used for a sub-chart indicator like RSI, writes its changes back to the chart. A changed period slider or line color could fail silently. Add that coverage.

The test currently opens the SUB_VOLUME detail, picks a radio option and checks that the stored option updates. Nothing covers the plain IndicatorDetailView path, which relies on sliders and color bars rather than a specialised tab. Meanwhile the appearance row built in IndicatorDetailView3 is gaining a "hideDash" flag. It is true when the config has no AppearanceSetting/LineOptions/LineValues entry for the indicator, so the line-setting UI is changing around now. I want a regression check on the path that RSI probably takes.

I'll add SUB_RSI to the chart at index -1 and open its detail. The first assertion pins that it resolves to IndicatorDetailView exactly, not a subclass or a custom tab. Then I set the first slider to 9 and fire onValueChanged(0). I set the first color bar to "0xffc00000" and fire onColorChosen using that bar's own index rather than a hard-coded 0. The test should check that getIndicatorValues("SUB_RSI").get(0) is 9 and that customColor.get(0) holds the chosen string. These checks go through the chart's stored state, not through the view's fields.